On the growth timeline screen, a failed load-more silently skips that page. The next load-more asks for the following page, so entries are lost. Any failure also switches to the error view even when items are already listed. A failed page should be retried on the next load-more, and loaded content should stay visible after a failure.

Right now the load-more listener increments mPageNum before calling mPresenter.getTimeLine(mPageNum, mPageSize), and getTimeLineFail never undoes that. So after a failure the counter already points past the page that never arrived, and the next scroll requests the one after it. The failure callback also always calls mLoadingView.setState(2), which probably covers a list that already has items. I'll keep the increment-before-request order, which the listener relies on, and decrement mPageNum in getTimeLineFail. I'll guard it with mPageNum > 0 so it can't go negative. That guard probably also covers a failed first load or refresh. I also need to reword the comment by the increment, since it currently documents the skipping.

For the view state, I'll show the error view only when growUpTimeAxisAdapter.getItemCount() is zero. Otherwise I'll set state 0 so the existing list stays up. Both refresh and load-more are still finished in every case. A test should fail page N, load more again, and check that page N is requested. It should also check that a failure with a non-empty adapter leaves the list showing, and that a failure with an empty adapter shows the error state.